The profile edit screen misbehaves in several ways. The photo file stream is never closed after the downloaded image is written. The favorites list stays empty when there are few favorites. The screen can crash on resume if the photo path is not set yet. After the user data loads, a missing profile photo is not fetched. The screen should show favorites and the photo reliably without leaking resources.

When a photo arrives, the save routine deletes any old file and opens a FileOutputStream on photoPath. It writes beanPhoto's bytes inside a try that only catches IOException, so on a failed write the stream is never closed. I'll start the stream as null and close it in a finally block, swallowing any close error. That covers both the success path and the failure path. In the favorites setup, the adapter is only built in the branch that trims the list to favorites.subList(0, 4). When that branch's condition does not hold, favoritesList never gets an adapter and shows nothing. The fix is an else that builds a FavoritePlacesAdapter over the full list with the same arguments.

onResume calls new File(photoPath) while photoPath can still be null, because it is only set once the client user arrives. I'll treat a null path as "nothing to check yet" and skip the download there. The download then has to happen where photoPath actually gets set: after refreshPhotoView, if the file is missing, call downloadProfilePhoto. I should check that a fast resume right after the user loads doesn't start a second download. Tests should cover these cases: the stream is closed when the write throws, a short favorites list renders, resuming with a null path does not throw, and a missing photo triggers one download.